Several screen tests reach their screen by calling the activity's own startActivity helper with hand-picked arguments, such as project "p1" with page types 1 and 2 for the safety list. That skips the path a user actually takes, which is tapping a workbench menu item. So a broken menu mapping, or wrong extras passed from the menu, would go unnoticed. The tests for the safety list, visa approvals, project library and team manager should open their screens the way the workbench menu does. A few small assertion and data oddities in the same file should also be cleaned up.

Right now the test class has an `open(type, start)` helper. It builds a plain host Activity with Robolectric, runs the given start action on it, and then uses `next(host, type)` to get the activity that was started. The safety, library and team tests pass lambdas, and the visa test passes a method reference, that call each screen's static `startActivity` directly. The safety list call even passes literal numbers (1 and 2) whose meaning is unclear from the test. It's probably whatever the menu code supplies, but the test hard-codes it rather than checking it.

The real entry point is `MenuUtils.doMenuClick(host, item, projectId)`, which takes an `AppMenuVo` whose `target` picks the screen. I'll add a small private generic helper, `menu(type, target, projectId)`. It creates an `AppMenuVo`, sets only `target`, and passes a lambda calling `doMenuClick` into the existing `open`. That reuses the host and `next` plumbing instead of duplicating it. The helper also documents what it returns: the screen a workbench menu item with that target opens for the project. I'm not adding a separate menu-specific launcher that bypasses `open`, because `open` already does exactly the host-then-next dance.

The targets I'm using are "302" for the safety list with "p1", "216" for visas with an empty project id, "102" for the project library with "p1", and "103" for the team manager with "p1". I still need to check these against the mapping in `MenuUtils` before relying on them. If `doMenuClick` reads other fields of `AppMenuVo`, such as a name, a permission or a visibility flag, an item with only `target` set might not launch anything. In that case `next` would fail and show it clearly. The visa screen previously took no project argument, so passing "" should be harmless, but I need to confirm that `doMenuClick` doesn't reject an empty project id for that target.

The safety test's description currently adds `System.nanoTime()` to "塔吊基础积水", presumably to keep it unique across runs. I'll drop the suffix so the text is a plain fixed string. That only works if the test server state doesn't already hold that exact description from an earlier run. I'm assuming fixtures reset per test, but I should look at `TestServer` to confirm, because otherwise a later lookup of the description could hit a stale row. The fixed string also makes the later assertions easier to read.

In the identity test, `assertTrue(!Global.isLogin)` becomes `assertFalse(Global.isLogin)`. It checks the same thing but gives a clearer failure. That makes `assertTrue` unused in this file, so its static import goes and `assertFalse` comes in. I also need imports for `AppMenuVo` and `MenuUtils`. Nothing else in the file should need to change. The `open` helper stays for tests that don't go through the menu.

What the tests should pin down, in addition to the existing assertions: each menu target resolves to the expected activity class, which `next` enforces through `type`. The project id supplied through the menu has to reach the screen. That shows up because the lists then load p1's data ("临边防护栏杆缺失", "赵大勇", "钢筋二班"). For the safety list in particular, the page-type extras that the test used to pass by hand now have to come from the menu code. Loading the expected rows confirms that.